The inflate factory methods on the emoji picker tab binding call their boolean parameter `z`. That name says nothing to a caller reading the signature or using IDE hints. The parameter should be called `attachToRoot`, which matches LayoutInflater's own terminology and the other binding classes being cleaned up. Call sites and behaviour stay the same.

ItemEmojiPickerTabBinding has two inflate overloads that take a boolean. The three-argument one fills in DataBindingUtil.getDefaultComponent() and delegates to the deprecated four-argument one. That one passes the layout R.layout.item_emoji_picker_tab, the parent and the flag straight to ViewDataBinding.inflateInternal. The flag is named `z`, which is unclear. Its position in inflateInternal shows it is the standard attach-to-root choice, so I rename it `attachToRoot` in both overloads.

Java parameter names are not part of the method signature, so no caller has to change. I am not adding documentation or changing annotations here. I am keeping the `dataBindingComponent` name, since it is already descriptive. The other binding classes in this cleanup get the same `attachToRoot` rename, and some also have `obj` renamed to `component`, so the files stay consistent. The only risk is missing a use of `z` inside a method body, which the compiler would catch. No behavioural test is needed. A compile, plus any existing test that inflates this binding with a parent and false, confirms nothing changed.